In the video tag chooser's observer, the lambda parameter is called dataList although it holds a VideoTagPageData. That makes code such as dataList.dataList confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

In observe(), the Observer on viewModel.videoTag gets a VideoTagPageData, but its parameter is named dataList. The block then reads dataList.dataList to check for an empty later page and to feed adapter.addItemDataList. That reads like a list holding a list, so it is easy to misread which object is the page and which is the rows. Renaming the parameter to pageData makes the outer object clearly the page, and .dataList clearly the rows.

The rename is purely local to the lambda. It covers the null check with let, the isEmpty check that turns off load-more, and the addItemDataList call. The page-1 reset, finishRefresh, finishLoadmore and notifyDataSetChanged logic stay as they are. I considered naming it data or it, but pageData matches the type and keeps the existing comments readable. No other file refers to this local name. Behaviour does not change, so nothing new needs testing beyond a compile. Existing tests, if any, should pass unchanged.